The user-info callback is hard to read and keep working. Its failure log goes through an unclear helper with an unnamed method. The avatar download is put together by hand from single-letter builder methods, a cast and an explicit target and executor. The Glide request wrappers and the main view model's fields are being renamed to readable names, so this callback needs to follow them and still build. The wanted behaviour does not change: log failures and pass them on, publish the fetched user info, and save the avatar locally when there is one.

At present `onFailure` logs through `androidx.activity.result.c_2.g` with the message, the server string and a tag, then posts the code and message to `getFailedMessage()`. `onSuccess` gets the `MainViewModel` and creates `userInfo` if it is null. It posts the result to it and, when `TextUtils.isEmpty(avatar)` is false, builds a file request with `m()`, `R(avatar)` and `M(new ProfileSaveListener(avatar))`. It then calls `L` with a new `ImageTarget`, the request and `IoExecutor.executor`. The avatar request depends on the unclear method names in `GlideRequests` and `GlideRequestBuilder`. Those classes are moving to the usual Glide names: `downloadOnly`, `load`, `listener`, and `as`, which is now typed. The view model's field becomes `userInfoLiveData`, so this file stops compiling unless it follows.

For the log, a plain `android.util.Log.d` with the tag "onFailure" and the same message plus `str` is the clearest choice. For the avatar, I could keep a hand-built target and pass an executor again. But `downloadOnly().load(avatar).listener(...).submit()` says the same thing through the public API. It also removes the need for `GlideRequestBuilder`, `ImageTarget` and `IoExecutor` in this class. `submit()` returns a future that I do not need, because `ProfileSaveListener` writes the file. One difference I should check is which thread the listener is called on. The old code named `IoExecutor.executor` explicitly. I need to look at whether `ProfileSaveListener` does blocking work that still lands off the main thread under `submit()`.

The edge cases stay as they are. `TextUtils.isEmpty` covers both null and an empty avatar, so no request is made without a URL. The live data is still created lazily if it is null, which the field's initializer probably makes rare. The other places that read `userInfo`, `deleteAccountInfo` or `configStore` on `MainViewModel` also need updating to the new names, and so do any callers of the old Glide wrapper methods.

Tests should pin down three things. A successful response posts the bean to `userInfoLiveData`. A null or empty avatar starts no image request. A failure forwards the exact code and message to the failed-message live data.